In the customer search screen, clicking the empty space below the recent-searches entries wipes out whatever the user has just typed into the search box. A click on a blank row should change nothing, and the typed pattern should stay as it is.

The recent-searches list cell in RecentSearchesView has a mouse-click handler that always calls module.setSearchPattern("") and then module.setSearchPattern(getItem()). The empty reset exists so that picking the current pattern again still triggers a search. The list probably renders blank filler rows below the real entries. On those rows getItem() is null, so a click clears the pattern and then sets it to null, and the user's text is lost. The cleanest fix is to run both calls only when the cell holds an item. That keeps the reset-then-set behaviour for real entries, and an empty row does nothing at all.

The test should open CustomerManagementModule and show the simple search screen. It searches "Moss" and waits until that shows up in getSearchedRecently(), so the list has a real row. It then sets "Patel", clicks a showing empty cell with the recent-search-list-cell style, and asserts that the pattern is still "Patel".